The `currentStep` parameter of `ConnectScaffold` has a misleading name. It only decides whether the back button shows a close icon instead of an arrow, but the name suggests it tracks a step position. Callers such as `CameraScreen` and the KDoc should read plainly as "show the close icon" so its purpose is clear.

Right now `ConnectScaffold` takes a `currentStep: Boolean` with a default of false. Its only use is in the navigation icon: when true, the back `IconButton` shows `Icons.Default.Close`, otherwise the auto-mirrored arrow. The KDoc says it is "a close icon on the first step", and `CameraScreen` passes `title.value.isEmpty()`. An empty title marks the overscan and feed screens, which is not a notion of "first step" at all. The name describes where the flag once seemed to apply, not what it does, so I'm renaming it `showCloseIcon` to state the effect directly.

This is a pure rename. The default stays false, the icon choice and the "back" test tag stay as they are, and the content description stays "Back". `CameraScreen` needs its named argument updated, along with the comment near the empty-title branches that refers to the parameter. Any other callers passing `currentStep =` by name would fail to compile, so I need to search for them. A test can check that the back button shows the close icon when the flag is true and the arrow otherwise.